The teacher module's search screen cannot be opened through the app's ARouter navigation the way other screens can, so other modules have to depend on its class directly. It should be reachable by a path, "/teacher/search", so callers can open it without referencing the class.

Right now SearchActivity, a BaseReactiveActivity with a ViewPager and sliding tabs, carries no route registration. ARouter's generated route tables therefore don't know about it. Anything in another module that wants to open the search screen has to name the class directly, which defeats the point of routing between modules. The other teacher screens are getting the same treatment with paths under "/teacher" (video, read, course), so search should follow that scheme as "/teacher/search".

I'll add the ARouter Route annotation with a plain string path to match the sibling teacher activities. The account screens use constants from ActivityRouterConfig instead, but the teacher ones use literals, so I'll keep it consistent with them. The module probably needs the ARouter annotation processor and a module name configured for the teacher group to be generated; that still needs a look. Callers that start SearchActivity explicitly may later switch to ARouter. A test should check that navigating to "/teacher/search" resolves to SearchActivity.